The super-series row styles its title and info text through single-letter helpers such as `r2_2.T()` and `r2_2.o()`. Nobody can tell from these names what style they produce. Call sites should name the typography they use, so styling is easy to read and review, and what users see stays the same.

`SuperSeriesRowContent` styles its title with `androidx.compose.ui.platform.r2_2.T()` and the info line with `r2_2.o()`. Both are fully qualified at the call site. Their names say nothing about weight or size, which makes this row hard to compare with the rest of the UI. The same opaque helpers appear across many composables, so I am renaming them everywhere at once and not one file at a time. I point the title at `TextAndPhotoHelpers.medium16()` and the info text at `TextAndPhotoHelpers.regular14()`. Because this file uses fully qualified references, it needs no import edit.

The risk is in the mapping. Several old letters now collapse onto one named helper: `T()` and `n()` both become `medium16()`, and `o()` becomes `regular14()`, as it does in `InfoRow`. I still need to check that each old helper really returned the same style as its new target. A screenshot or style-equality test should confirm that the title and info text render exactly as before.